The grid divider helper used by the fans and phone-list screens has a misleading name. It suggests a tab widget, but it actually draws left and right item dividers for a two-column grid. Readers are misled about what it does. It should be renamed so its name describes its job.

The helper extends DividerDecoration. Its doc comment says it alternates left and right dividers by odd and even position and swaps them in right-to-left layouts. FansFragment, FansFragment2 and PhoneListFragment each set a two-column GridLayoutManager and pass it (context, 4f, 5f, color). Nothing about it relates to tabs. The same naming problem shows up in the three-column helper used by UploadPhotosFragment, so I'll give that one a grid-divider name in the same pass. I'm renaming rather than adding an alias. An alias would leave the confusing name around, and every caller is in-app code.

This is a pure rename of the class and its constructor. The signature, getDivider and the doc comment stay as they are. Every import and call site has to move together, including any beyond these fragments, so I'll search the project for remaining references. Nothing behavioural changes, so the main check is that the project builds. A decoration test, if there is one, should still confirm that odd and even positions get opposite sides and that they swap under RTL.